Two tests in RewardTest each find the wallet page's card list on their own, by walking up from the left bar view and taking a child by position. They spell that walk out in different ways. When the layout changes, the tests can break in different ways, or one gets fixed and the other is missed. I want one shared place that knows how to find the card list, so that both tests find it the same way and a later layout change is fixed once.

Right now the wallet test gets the card RecyclerView in two steps. It first gets the bar, which it also uses to read the balance TextView as child 1. It then casts the bar's parent to a ViewGroup and takes child 2. The arrows test does the whole chain inline: findViewById(R.id.iBarTvLeft), then getParent().getParent(), then a cast and getChildAt(2). Both end up at the same view, but through two expressions that look different. A reader has to check by hand that they agree, and a layout edit would need two matching fixes.

I'll add a small private static helper that takes the TaskDetailActivity and returns the RecyclerView. It uses the inline form from the arrows test and carries a short comment saying the list is the third view below the bar. Both tests will call it. I'm leaving the balance lookup in the wallet test as it is, because it still needs the bar for getChildAt(1) and has nothing to do with the card list. Finding the list by id would be sturdier, but the list probably has no id we can reach. Changing the layout is outside the scope of a test cleanup, so the positional lookup stays, just written once.

This is only a test refactor. Nothing else needs to change. What the tests check stays the same: the wallet test still waits for the adapter to hold 3 items and checks the balance digits. The arrows test still waits for 3 child views and checks each card and the arrow drawables. Both tests should pass as they did before.